The date handling in the Stundenzettel dialog is hard to read because every use of the date type is written with its full package name. This happens in the "Beginn ab" and "Ende am" parsing, the sick-day range parsing and the day loop. Other dialogs and the main window are getting the same tidy-up for their repeated qualified names. I want this dialog to refer to the date type by its short name so the validation logic is easier to follow. Nothing the user sees should change: the accepted formats, the error messages and which sick days are counted must stay exactly as they are.

Today the dialog writes java.time.LocalDate in full wherever it declares or parses a date. That covers beginnDatum and endeDatum, which are parsed with the "dd.MM.yyyy" pattern, and the von/bis pair that comes from splitting a Krank entry on a hyphen or en dash. It also covers the loop variable that walks from von to bis and keeps only the days in the selected monat and jahr. The logic is fine. The noise is the problem: each statement is long enough to bury the interesting part. The same cleanup is going on elsewhere, with Pattern, Map and LocalDate shortened in other classes, so this dialog should match.

I'll replace java.time.LocalDate with plain LocalDate at every one of these spots. For that, the file needs an import of java.time.LocalDate. I still have to check whether it is already imported. I also have to make sure no other class called LocalDate is imported or declared in the file, because that would silently change which type is meant. A wildcard import of java.time would also work, but a single explicit import keeps the dependency clear.

I'm keeping the scope narrow on purpose. java.time.format.DateTimeFormatter and java.time.format.DateTimeParseException stay fully qualified for now. The other classes take the same approach: there, java.util.regex.Matcher stays qualified while Pattern is shortened. Pulling those in too would be a reasonable next step, but it is a separate cleanup and I don't want to mix it in.

This should have no effect on behaviour, so the test is mainly that the file compiles and the dialog acts the same as before. Parsing "01.10.2026" for Beginn ab must still succeed and "1.10.2026" must still be rejected with the TT.MM.JJJJ message. A blank field must still be allowed. A single-day Krank entry with no dash must still count as one day. A range that crosses the month border, such as 28.09.2026-03.10.2026 for October, must still give days 1, 2 and 3. An entry whose days all repeat earlier entries must still be detected through the krankTage size comparison.